The clipboard code is split across two names, ClipboardStore and ImeClipBoardManager, and callers use different method names for the same operations. Consolidate onto the single clipboard manager so that recent-image tracking, sticker copies and clipboard settings all go through one consistent entry point.

Right now, once RecentImageMgr accepts a new recent image, it saves the path under RECENT_PATH_KEY and then calls ClipboardStore.setLatestImagePath with that same path. Other callers also still use ClipboardStore members: the clip-change collector, the sticker copy path, the TextResolver label default, and the enable listener. Because the clipboard state is being moved onto ImeClipBoardManager, all of these references need to point there. For this file, the matching entry point is onMediaImageAdd, which receives the path inside the same let block. I am only changing the target of the call. The TAG logging, the setting write and the true return value stay as they are.

Other files need the same change. For example, dispatchClipChangesFor becomes dispatchClipChanges, add becomes updateCurrentSaveClipboard with the renamed path and timestamp arguments, and cleanupExpiredFilesFor becomes cleanupExpiredFiles. I still need to check whether onMediaImageAdd does more than the old setter did, such as dispatching a change or resetting temp icons. A test should pin down that a successful image check passes exactly recentImageItem.path to the manager, and that nothing is passed when the path is null.